The generated Moshi adapters for our response and request models throw their null and missing-field errors through helpers in `gm.b_2`, with names like `w`, `o` and `c` whose meaning is unclear. Other adapters use a different helper class. I want every adapter, CityResponseJsonAdapter included, to report errors through Moshi's own standard helpers, with consistent and readable messages. Parsing and defaulting should stay exactly as they are.

CityResponseJsonAdapter reads `id` and `name` and throws in two situations. If either field holds an explicit JSON null, it throws `b_2.w(...)`. If `name` is still null once the object has ended, it throws `b_2.o(...)`. It also passes `b_2.c` as the last parameter type when it looks up the synthetic defaults constructor through reflection. Judging by the arguments (property name, JSON name, reader), these look like Moshi's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. But `b_2` is an unclear name, and sibling adapters such as CountryResponseJsonAdapter use a separate `gm.JsonExceptions`. I will point everything at `com.squareup.moshi.internal.Util` instead of writing yet another local wrapper. That is what generated Moshi adapters normally use, and it gives one source of truth.

The marker is the risky part. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to match the class the Kotlin compiler emits in the synthetic constructor's signature. If it does not, `getDeclaredConstructor` fails, and only when `id` is absent. The same edit applies to BuildingApartmentResponse, CustomerAddressResponse, CardPinRequest, CountryResponse and any other adapters that still use `b_2` or `JsonExceptions`. After that, I need to check whether anything else still references `gm.b_2`. A test should pin down three cases: a null `id` or `cityName` throws with the right property and JSON names, a missing `cityName` throws missingProperty, and a missing `id` goes through the constructor path and yields id 0.